The body of `invoke` in `HeroFocusPositionCallback` sits at a much deeper indent than its enclosing method, like several sibling callback classes. The misalignment makes the code harder to read and review. It should be re-indented to match the surrounding structure, with no change in behaviour.

Right now `invoke` reads the action as a `Number`, computes `atLeastTwo` as `pos >= 2`, and passes that boolean to `onSecondaryClick` on the `SectionAdapter` target if the callback is non-null. It then returns `Unit.INSTANCE`. The logic is fine. The only problem is that everything after the `unit` local is indented several levels past the method body, as if it sat inside a block that doesn't exist. The same drift shows up in other callback classes such as `NetworkErrorMessages`, `SectionItemClick` and `CategoryChipFocusListener`, so I'm fixing them together.

I'll move the body to one level inside the method, with the `if` block nested one level deeper. I won't rename anything, restructure anything or touch the comments, so the change stays purely about whitespace and easy to verify. There's no behaviour to test. The existing tests should pass unchanged, and a diff that ignores whitespace should come out empty.